GraphicsUtil has picked up a lot of clutter that hides what its methods actually do. There are variables that are assigned and never read, redundant aliases of parameters, a needless cast on the application object, and a loop variable with a meaningless name. Nothing is functionally broken, but the noise makes the line-wrapping, image-transform, string-table, random-roll and alpha-mask helpers harder to read and review. I want the class tidied so each method reads plainly. Behaviour must stay exactly the same: same return values, same drawing calls, same exception handling.

I am going through GraphicsUtil and finding several methods where local variables add nothing. In the line-splitting routine, a variable named `i` holds the width of the current character. It is set from `GameCanvas.font.charWidth`, set to zero for '@', set to the width of '\u9676' for '*' and '#', and then added to `lineWidth`. The name hides that purpose. I will rename it to `charWidth` and leave every branch and comparison alone, including the `< width` test and the '\n' check.

drawTransformedImage is the worst case. It copies the image width and height into `width`, `height`, `w` and `h`. It copies `x`, `y`, `transform`, `image` and `graphics` into `dstX`, `dstY`, `mode`, `src` and `g`. It also declares `offset`, `srcX` and `srcY`, which are never used after initialisation. Only the switch and the final `drawRegion` call matter. I will switch directly on `transform` and pass `image`, `image.getWidth()`, `image.getHeight()`, `flip`, `x` and `y` straight to `graphics.drawRegion`. The source origin stays at 0, 0 and the anchor stays 0. The switch cases, including the default of `Sprite.TRANS_NONE`, are unchanged. Calling getWidth/getHeight inline instead of caching them makes no difference, since they are read once either way.

Other spots are dead code. The image loader's catch block copies the IOException into `exCopy`, and readStringTable copies its Exception into `ex`. Neither copy is read, so both go, and the existing `printStackTrace` calls and return values stay as they are. In readStringTable, `iApp.app` is cast to Object before `getClass()`. getClass is defined on Object and resolves to the same runtime class, so the cast is redundant and I can drop it. rollPercent assigns the random roll to `roll` inside the condition and never reads it. I will compare `randomInt(0, 99) < chance` directly. This keeps the exactly-one call to randomInt, which matters because any change in how often it is called would shift the random sequence. The alpha-mask helper assigns the result of `Image.createRGBImage` to `image1` just to return it, so I will return the call directly.

I am considering a further step: collapsing rollPercent's if/return true/return false into a single boolean return. I am leaving the branch structure as it is to keep this change narrowly about dead locals. The integer division `value * 100 / total` is also untouched, so a zero `total` behaves exactly as it does now. I see no callers to update, since no signatures change and every edit is local to a method body.

For verification, existing behaviour should be pinned. The line splitter should give the same line breaks for strings containing '*', '#', '@' and embedded newlines. drawTransformedImage should issue the same drawRegion arguments for each transform from 0 to 7 and for an out-of-range value. rollPercent should consume one random value per call and give identical results under a seeded generator. readStringTable and the image loader should still return null after printing the trace when the resource is missing.